In the virtual classes landing test, the check that tapping the upgrade button opens the upgrade web page keeps the opened intent in a variable called just `page`. That name is vague next to the nearby `upgradeScreen` and `upgrade` names. It should say which page it is, so the assertions read clearly.

At the end of this test, the upgrade screen is shown, its texts are checked, and the upgrade text view is clicked. The test then takes the next started activity from the upgrade screen's shadow. It asserts that the intent's action is Intent.ACTION_VIEW and that its data string is the club's upgrade address. That intent sits in a local called `page`. Next to `upgradeScreen`, `shown` and `upgrade`, the name doesn't say which page is meant, and a reader has to look at the expected URL to work it out.

I'll rename it to `upgradePage` and use the new name in both assertions. The lookup and the expected values stay exactly as they are, so the test still pins down the same thing: the upgrade button opens a view intent for the upgrade address. This is a local rename only. Nothing outside this test method refers to the variable, and behaviour doesn't change.